Short on-screen messages and the reading of fragment arguments are handled in scattered, inconsistent ways. The class detail screen has its own private toast helper and borrows argument reading from the day-strip screen. Other screens build toasts inline, and a general message helper sits in the workouts utilities, where it does not belong. The class detail screen should use the same shared screen utilities as the rest of the app for showing a brief message and for reading its arguments. Users should see exactly the same messages, at the same duration, as today.

Right now `ClassDetailFragment` reads its bundle through `DayStripFragment.args(this)`. That couples an unrelated screen to the day strip just to reach a generic helper. It also has a private `toast(int)` that wraps `Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show()`. The booking flow in `scheduleClassDialog` calls it in three cases: already booked, zero spots, and the confirmation after a booking is stored. Elsewhere the same one-liner is copied inline into the chat, gallery, guest pass, password, dashboard and share code. `Workouts` also carries a `say` helper that has nothing to do with workouts. The duplication is the real problem: one behaviour, several spellings.

I'm putting both helpers in `Screens`, which already owns fragment plumbing like `with` and `show`. Message display becomes `Screens.say(context, resId)` and argument reading becomes `Screens.args(fragment)`. I could keep `Workouts.say` and point everyone at it, but a screen-level concern belongs with the other screen helpers, not in a domain class. For the same reason `Workouts.photo` moves to `Share`, next to saving picture files. In this file I drop the private `toast` and the `Toast` import, and import `Screens` instead. The duration should stay `LENGTH_SHORT` and the string resources stay the same. Every caller still passes `getActivity()` as before, so context handling inside the dialog's positive-button callback is unchanged.

Other callers of `DayStripFragment.args`, `Workouts.say` and `Workouts.photo` need migrating; the chat fragment is one. I still need to search the project for any remaining ones, and check whether `DayStripFragment.args` can be dropped. A test should pin down three things. Each of the three booking branches shows its string as a short toast. The class, day and time fields are read from the same argument keys as before. The booking still stores `checked_in` as false.